On a device without Bluetooth hardware, the running heart-rate service still sets itself up and then works with a Bluetooth client it cannot use. When there is no Bluetooth adapter, the service should quietly do nothing, just as it already does when no band is bound.

Today onCreate in RunningHeartService reads the mac from AppContext and returns early only when it is null or empty. onStartCommand repeats that mac check and then goes on to use bleClient. On hardware where BluetoothAdapter.getDefaultAdapter() returns null, the service probably builds its client and schedules work regardless, and later BLE calls fail.

I am adding the missing adapter to the same early-return guard in onCreate, so nothing is created or scheduled. onStartCommand then checks whether bleClient is null instead of checking the adapter a second time. A null bleClient covers both bailouts from onCreate, and the mac check stays in place. I am also updating the onCreate comment to match. The mac value can change between onCreate and onStartCommand, which is probably why the mac check is kept in both places. A test should set a null default adapter with a bound mac, start the service, and assert that nothing is scheduled and nothing crashes.